Images and link thumbnails shared to WeChat come out far smaller and blurrier than they should. The compression helper's size cap is meant in kilobytes, but it is treated as a byte count. Because of that, images are squeezed down to the lowest quality tried. Make the cap work in kilobytes so shared images keep reasonable quality.

Right now bitmap2Bytes keeps recompressing as JPEG while baos.toByteArray().length is greater than maxkb, stepping quality down from 100 by 10 and stopping before 10. Callers pass 32 * 320 for the full image and 32 for the webpage thumbnail. Nearly any real JPEG is over 10240 bytes, let alone 32 bytes, so the loop almost always runs all the way to quality 20 and still misses the cap. The parameter name maxkb and the callers' intent both say the unit is kilobytes. The comparison is the bug. The fix is to compare against maxkb * 1024 and leave the call-site numbers alone.

I also have to correct the two comments that describe the unit. The image limit is 10240 kB, about 10 MB. The thumbnail limit is 32 kB. Other callers of bitmap2Bytes probably need a check to confirm they expect kilobytes too. The last-attempt fallback still applies, so output can still be over the cap. A test should pin down two cases: a small bitmap whose first JPEG is already under maxkb * 1024 comes back without further passes, and an oversized one is reduced in quality.